Several names in the postal-code search screen say the opposite of what they hold, which makes the query-building code hard to read and easy to break. The three flags named as if they meant "field is empty" are actually set to true when the postal code, street or municipality field has text. The background task's parameter is called `voids` even though it receives strings. I want names that match what the values mean, with the search behaving exactly as it does today.

In the search task, the code trims each input and checks it against the empty string. When a field is not blank, it sets `postalCodeEmpty`, `streetEmpty` or `municipalityEmpty` to true. Later filters read these flags to decide between appending " AND ..." to `query` or starting it fresh. The logic is correct, but the names invert it. A reader who sees `postalCodeEmpty ? query + " AND address like ..."` would think the AND is added when the code is empty, and could easily "fix" a working condition. The cause is purely naming: each flag really means that the filter has already contributed to the query.

I'm renaming them to `hasPostalCode`, `hasStreet` and `hasMunicipality`. I considered flipping the values to match the old names instead, but that means negating every ternary condition, which adds risk for no gain. Another option is checking whether `query` is already non-empty, but that depends on how `query` is initialised, which I'd need to check, and it changes more than naming. Pure renames keep every condition and branch identical. I'm also renaming `doInBackground`'s `String... voids` to `params`. This stays a rename only, so the method body must not change.

The same cleanup covers other files: vague lambda names like `dialog1`, `dialog12`, `dialog13` and `view1` become `dialogInterface` and `row`. Intents used for map and website views that are misnamed `callIntent` get accurate names. `checker` becomes `nextIsPhone`, and short builder and preference variables get clearer names. A test should pin down the query strings for single filters and for combinations, for example postal code with area, and street with municipality, so the ANDs land exactly where they do now.